The main screen currently opens even when the user has not granted the phone and call permissions the dialer needs. Users in that state should see the permission request screen first, and reach the main screen only once they have given the permissions.

Right now MainActivity builds its tabs straight away, whatever permissions the app holds. I am gating it so that it sends the user to ColorCallPermissionActivity when the permission set is missing, and the list of permissions will live on that activity as a shared PERMISSIONS array. The consequence for the test suite is wide. Every Robolectric test that builds MainActivity starts with no permissions granted, so it would land on the permission screen. In this start test, which checks that the stored tab_order picks the starting tab, that would mean it never sees layout_recent at all.

So before setup(), the test grants the full PERMISSIONS array through the application shadow, acting as a user who has already agreed. I am using the shared array rather than a hand-picked list so the tests follow whatever the gate checks. The same grant goes into the other tests that open MainActivity, including the splash-to-main start test. Whether the permission screen itself appears when permissions are missing should be pinned down in its own test.